The data-access interface that controllers and services depend on is called LawsuitDao3. The name is misleading: it is used for payments, fees, attachments, sessions and trust funds, not just lawsuits, and the "3" explains nothing. It should carry a clear, neutral name so the code reads honestly.

In RecordExecutionPaymentDialogController, the paymentDao field is typed as LawsuitDao3 and built as a new DatabaseFacade, one per dialog, and handed to a new ExecutionStageService on every save. The same pattern shows up in many other controllers and in LawsuitService, where fields typed LawsuitDao3 serve payments, fees, attachments, sessions and power-of-attorney lookups. The name ties a general data-access contract to one domain, and the numeric suffix has no clear meaning, so readers can't tell what the type is for.

I'll rename the interface to DataAccess and keep DatabaseFacade as the implementation. That way every field stays typed against the interface, not the concrete facade. Only the type name changes, in the import and the field declaration; the field names, one-instance-per-dialog use and behaviour stay the same. Every other reference also has to move, including the fully-qualified one in AddAdministrativeTaskFormController and the interface declaration itself, which probably still needs a look. The real check is that the project still compiles; existing tests probably need no change beyond updated type references.